The ASN.1 type classes refer to the same shared members under different names. The boolean on AlgorithmIdentifier is read as b, controlFlag, breakLoops or abortFlag, depending on the class. The value passed to setKey in their static initializers also comes from differently named holders. Because of this, the classes do not agree with one another and probably do not all build against one AlgorithmIdentifier. Every class, including UnformattedPostalAddress_printable_address, should use one agreed name for each shared member, so the package compiles as a whole and reads consistently.

In this class, equals, hashCode, decode, encode and print each copy AlgorithmIdentifier.b into a local named stop. The static initializer calls setKey with the fully qualified tr.gov.norverix.uekae.esya.asn.x509.a.a. The sibling classes reach for the same two things under other names: AlgorithmIdentifier.controlFlag, breakLoops and abortFlag for the boolean, and KeyHolder.key, KeyHolder.KEY, CharKeys.key, SecretKeyHolder.SecretKeyHolder, b.a and c.a for the key. AlgorithmIdentifier probably exposes only one of these boolean names, so most of these references cannot all resolve together.

I will settle on AlgorithmIdentifier.flag and a.a everywhere and update each reference in place. I considered adding alias fields for every old name, but that would keep the scatter and leave several names for one value. Renaming the references keeps a single source for each.

In this file, the short form a.a only works if a resolves from this class's package or through an import. That is probably so, given the old fully qualified path, but it needs a look. Renaming the local variables is not needed, because every read is qualified by its class. The other classes listed, and the further ones not yet touched, need the same treatment, including any that still name the old holders. A test should mainly confirm that the whole package compiles, and that encode and decode round trips still behave as before. One case to check is that encode still throws Asn1ConsVioException when elements.length is below 1 or above 6.